The image adapter and several activities carry lint noise: casts on findViewById results that are no longer needed, stray semicolons after method bodies, an unused ArrayList import, and a constructor statement that builds a list and throws it away. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour.

In ImageAdapter, getItemCount and onBindViewHolder each end with a semicolon after the closing brace. It is legal Java but flagged as an empty declaration. onBindViewHolder also casts holder.imageView to ImageView before passing it to Glide's into(). The field is probably already declared as an ImageView in ImageViewHolder, so the cast does nothing; I should confirm the field type before dropping it. The constructor runs new ArrayList<>() as a bare statement and discards the result. That allocation is the only use of the ArrayList import, so the statement and the import can both go, and the items passed in are assigned unchanged.

The other files get the same treatment. findViewById is generic, so casts such as (Button), (Toolbar), (ViewPager) and (MediaView) can be dropped wherever the target type is already set by the variable or the parameter. In MainSimilarPhotos this leaves the MediaView import unused. Only the types change, so no runtime behaviour changes, and a build plus a lint pass with no new warnings is enough to check it.